When the bill list is fetched, the result is first stored in a mutable status property shared across the ViewModel, and only then posted. If another request writes that property at the same moment, the wrong status can be posted. Each bill-list fetch should post exactly its own success, failure or error status.

Right now the bill-list coroutine calls getBillList(tenantID) and assigns apiStatusObject in two places. On success it gets a GET_BILL_LIST_SUCCESS status carrying the body as JSON. On an unsuccessful response it gets a status built from the parsed error message. On an exception it gets an ERROR status. After each assignment it reads apiStatusObject back to call apiStatus.postValue. Since apiStatusObject is probably a class-level var that other fetches in this ViewModel also write, another coroutine can overwrite it between the write and the read. The observer would then receive a status that belongs to some other request.

The simplest fix is to build the status in a local val, billStatus in the try block and errorStatus in the catch, and post that directly. Locking around the shared field would add contention for no benefit, because nothing here needs the value to outlive the post. I still need to check whether anything else reads apiStatusObject. If nothing does, the property may be dead once the other methods follow the same pattern. The handling of a null exception message does not change: toString() still posts the text "null".

A test should check each path on its own. A successful response should post GET_BILL_LIST_SUCCESS with the JSON body. An error response should post its parsed message. A thrown exception should post ERROR. The test should also run two overlapping fetches and confirm that each posted status matches its own call.